When a puzzle piece is dropped, it sometimes lands in the wrong cell. This happens after a quick final drag. The drop cell is worked out from where the piece was one drag step earlier, not where it ends up. The drop should use the piece's final position, so placement matches what the player sees.

Right now touchDragged stores dragCenterX and dragCenterY from the image's position before it calls moveBy. The existing comment says as much: touchUp sees the position from before the last drag step. touchUp then passes that stale center to cellAt to get destRow and destCol. So the last movement is never counted. With a fast flick near a cell border, the piece visibly sits over one cell but is assigned to the neighbouring one.

I could move the center update to after moveBy in touchDragged. But touchUp is what decides the drop, so the simplest fix is to recompute the center in touchUp from the image's current x, y, width and height before calling cellAt. I'll also update the comment in touchDragged. The pointer and round-state guards stay ahead of this. A test should drag a piece so that only the final step crosses a cell boundary, then check that destRow and destCol name the cell under the piece's center.